The sticker container view registers a broadcast receiver for the sticker-added event in its constructor and never unregisters it. Every instance then stays referenced by the broadcast manager after it leaves the screen, which leaks views and their contexts. The receiver should be active only while the view is on screen.

Today the constructor of Sticker2ContainerLayout builds an anonymous receiver that sets needsReload to true. It registers that receiver with LocalBroadcastManager on the application context for the "com.ikeyboard.theme.red.heartbeat.live.sticker_added" action, then calls loadPages. Nothing ever unregisters it. The manager holds the receiver, the receiver probably holds the outer layout, and so every layout that gets created and thrown away stays alive. I plan to keep the receiver and loadPages in the constructor, register in onAttachedToWindow, and unregister in onDetachedFromWindow before calling super. That ties the registration to the view's lifecycle, and the constructor gives no hook like this.

One edge case is a sticker added while the view is detached. Then needsReload is not set, so whatever reads that flag probably needs a look to make sure the view still refreshes after it is reattached. Repeated attach and detach cycles work out, because each attach registers once and each detach removes it. A test should attach the view, send the broadcast, and check that needsReload is true. It should then detach the view, send the broadcast again, and check that the receiver is no longer called.